In the time-series building loop of VazoesControllerTimesSeries, the local map holding one station's flow records keyed by period is called getMap. That reads like a method name and says nothing about its contents. It should get a descriptive name so the loop and its comment are easier to read, with no change in behaviour.

For each SeriesVazoesEntity, the loop takes the station's HashMap<Integer, ArrayList<VazoesEntity>> out of listaMapaMes by s.getEstacaoCodigo(). It then reads the list for the key ts and adds each entry's day, with its flow or null, to seriesXY. The variable is named getMap, which looks like an accessor call and hides that it maps periods to lists of daily records. I will rename it mapaPeriodos, in Portuguese to match listaMapaMes and the rest of the code. I will also update the comment above the try block, because it refers to the variable by name.

This is a rename and nothing else. A missing station or period still throws inside the try, the exception is still swallowed, and an empty series is still added. A repeated day still cuts off the remaining points of that period. I am deliberately leaving that behaviour alone. The variable is local, so no other code is affected. Existing tests should pass unchanged, and no new test is needed.